Several local variable and parameter names in the settings and data code are meaningless or misspelled, for example abc, dummy, counther_name, counher_color, v1, pos and idp. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the settings fragment, onCreatePreferences-style setup declares boolean abc = false and then overwrites it right away with sharedPref.getBoolean for keyClickSound, keyVibration and keyShowTime. Each value is passed to onPreferenceChange. The initial false is never read, so I can declare the variable at its first read. I'll call it enabled, since every key is an on/off toggle. I'll keep one reused variable rather than three separate ones, because the String value a few lines below already follows that pattern. The defaults and the order of calls stay exactly as they are.

The same cleanup goes through the other classes. counther_name and counher_color become counter_name and counter_color. v1 becomes vibrator, and pos and idp become content and contentId. dummy gets a name that matches what each method returns. In getAllCounter, the parameters become orderBy and order, and I should still check that its callers pass arguments in that sense. Nothing here changes behaviour, so the tests only need to confirm that the build succeeds and that the settings still load their saved values.